CommentViewModel lets other code reach in and change its state directly: the mutable comment list, a scroll-to-top flag and the set of already-loaded comment ids. The view model should own all of this itself, so the list and its de-duplication stay consistent. The doc for load should also describe what it does without pointing at another class.

Right now `_comments` is exposed as `commentsMutable`, `scrollToTop` is a public-to-module `MutableStateFlow`, and `loadedCommentIds` is `internal`. Any code in the module can rewrite the comment list or the id set. That can break paging de-duplication, because the page counter and the id set can stop agreeing with what is in `_comments`. I will drop `commentsMutable` and `scrollToTop` and make `loadedCommentIds` private, so only the view model's own methods change this state. Outside code keeps the read-only `comments` StateFlow.

Whatever currently uses these members has to change with it. I still need to look at those callers and move their logic into the view model or onto its public methods. For `scrollToTop` in particular, I need to confirm nothing still collects it. The doc on `load` describes the method in terms of "CommentDetailsLoader case 0". I will reword it to state the behaviour: load the comment, then whether the user follows its author, and the first page of replies. A test should check that paging still skips comments whose ids are already loaded, and that `load` fills in the comment, the follow state and the replies.